Two unrelated menu item classes are both called MenuItem2: the popup menu entry nested in PopupMenuHelper and the row model for the user center text rows. The shared, meaningless name makes call sites and docs ambiguous. Each should get a descriptive, distinct name, with menu behaviour unchanged.

PopupMenuHelper defines a nested MenuItem2 holding an id, a title and an optional subtitle. Its three-argument constructor takes the subtitle before the title. The user center also has its own MenuItem2 type, which NormalItemPresenter binds and which UserCenterNavigator's docs refer to. Here the share entry builds a PopupMenuHelper.MenuItem2 with an empty subtitle and the share label. A reader can't tell which MenuItem2 is meant without checking imports, and "2" says nothing. I'll rename the popup one to PopupMenuItem, because it only ever feeds PopupMenuHelper, and rename the user center one to NormalItem to match its presenter.

This is a pure rename. Both constructors keep their argument order, so the empty subtitle and share title here stay put. It touches PopupMenuHelper's showMenu, showMenuAt, showMenuWithOffsets and adapter signatures. It also touches every caller, including MenuHelper.showMorePopup, the message and track rows and this share menu. Any remaining callers still need a search. No behaviour changes, so compiling cleanly and a quick check that popup menus still show and dispatch ids is enough.